The network layer now reports failures through a single error type, and the old callback and error types are going away. The plugin downloader still expects the old error type in its download-failure callback, so it no longer compiles against the updated stream listener. It needs to follow the new error type so the build works again.

PluginDownloader starts a download through HttpClient with an anonymous StreamLoadListener. Its onDataLoadFailed override takes a DataLoadError and only logs "request, download error!". StreamLoadListener now declares onDataLoadFailed(HttpError). That means the existing method no longer overrides anything, the @Override fails, and the anonymous class leaves onDataLoadFailed(HttpError) unimplemented. RemoteConfig and UpgradeChecker are being moved to HttpError and ResponseListener in the same way, so DataLoadError is probably on its way out entirely.

The fix is small: swap the DataLoadError import for HttpError and change the parameter type. The body never reads the error, so its behaviour stays the same. I could keep DataLoadError around as an alias, but that would leave two error types in the net package, which is exactly what this cleanup is getting rid of. I still need to check whether anything else in the downloader or elsewhere refers to DataLoadError. There is little to test beyond a compile check: a failed download should still reach onDataLoadFailed and log the message.